Several helper names and variables across the codebase are misspelled or say nothing. In the dynamic DNS code, the HTTP fetch helper is called `getAsSting`, and the read loop keeps its byte count in a variable named `x`. Similar sloppy names appear elsewhere. I want clearer names so the code reads correctly and is easier to maintain. Behavior must not change.

In this class, `runOnce` and the static `getIp` both fetch a URL as text through the private `getAsSting`. That helper streams the response into a `ByteArrayOutputStream` through `streamHttpTo` and decodes it as UTF-8. In `streamHttpTo`, `x` holds the number of bytes each `in.read(data, 0, 1024)` call returns. The loop writes exactly that many bytes and stops once the read returns a negative value. The misspelling is a plain typo, and `x` tells the reader nothing.

I'm doing this as a pure rename. I'll call the helper `getAsString` and the counter `count`. I considered merging this helper with the identical private one in the version-checking class. That would be a structural change, so for now I'm only fixing its spelling there too, as part of the same naming cleanup. Both methods are private, so within this class only the two call sites need updating. The retry logic, the `found=` prefix check and the `finally` that closes the stream all stay exactly as they are. Nothing changes at runtime, so no new test is needed beyond the build compiling and the existing lookups behaving the same. Some of the other renames in this pass touch public methods. Those need a project-wide check of their callers.